The about screen's click handler, which opens the Play Store page, sends feedback email and opens the project link, sets intent flags as raw integers such as 1208483840 and 268435456. Nobody reading it can tell which launch behaviours are requested without converting the numbers by hand. That makes the code hard to review or safely adjust. The launch flags should read as named Android intent flags, with exactly the same behaviour as now.

Today the Play Store branch and the link branch both call addFlags(1208483840), and the email branch calls addFlags(268435456). I break these down into bits. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. The last bit is FLAG_ACTIVITY_NEW_DOCUMENT. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The 0x00080000 bit is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I name it NEW_DOCUMENT because that is the current, non-deprecated meaning. I OR the three constants together instead of adding them, so the intent of combining bits is clear. I could define one shared constant for the duplicated triple, but inline constants keep each call site readable on its own, so I use those.

The constants are compile-time values inlined by the compiler, so the bytecode and the runtime behaviour stay the same on every API level. NEW_DOCUMENT being an API 21 name does not add a runtime dependency. Nothing else in the handler needs to change: the URIs, the selector, the chooser and the exception handling stay as they are. A test should check that the intents started from each branch carry exactly the flag values they carry today, 0x48080000 for the two view intents and 0x10000000 for the email intent. That would catch any mistaken constant choice.